The in-app web pages, such as the privacy policy opened from the About screen, follow every link inside the app's own web view, whatever site the link points to. A link to a different site ends up in the app's embedded page instead of the phone's browser. Pages on the same site as the page that was opened should still load in place. Any other site should open in the system browser, so that outside pages run outside the app's own page.

In BaseWebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) for every link and returns true, so any site at all loads inside our activity. My fix is to compare the host of the requested URL with the host of the URL the activity was opened with, which is the activity's `url` field. On a match, the link loads in place as before. Otherwise I hand it to UIHelper.INSTANCE.openSysBrowser. Comparing hosts with Uri.parse and TextUtils.equals is simpler than keeping a list of allowed domains, and it ties the rule to whatever page is actually open. If `url` is null, every link goes out, which seems the right default. A different subdomain counts as another site. That seems acceptable here, though it may need revisiting.

For the test, I extend the privacy-policy test in WebTest. It gets the shadow's webViewClient and calls shouldOverrideUrlLoading directly. First it checks that a same-host URL with a query string becomes lastLoadedUrl. Then it checks that a foreign URL leaves lastLoadedUrl unchanged and starts an ACTION_VIEW intent whose data is that URL. Other activities have already been started by the time the link is followed, so the test drains nextStartedActivity until it finds the view intent. That needs imports for Intent and RuntimeEnvironment.